The GetArticleDeepLinkStatusQuery operation does not line up with the Apollo 3 API the rest of the client is moving to. It still takes CustomScalarAdapters, Operation and ResponseField from the placeholder `unnamed` package, and it reaches the generated variables adapter, response adapter and selections as if they were bare objects. Port it so it compiles against Apollo's real types, with serialization and selections behaving as before.

Right now this query imports CustomScalarAdapters, Operation and ResponseField from `unnamed`. It hands GetArticleDeepLinkStatusQuery_VariablesAdapter, GetArticleDeepLinkStatusQuery_ResponseAdapter.Data and GetArticleDeepLinkStatusQuerySelections.__root around as though each were a singleton object. The sibling operations (GetArticlesQuery, IsUserReportQuery, ClubPostLikesQuery, GiftyconInfoQuery and others) are being moved together. They switch to com.apollographql.apollo3.api.CustomScalarAdapters and Operation, and they bring in CompiledField aliased as ResponseField. I'll do the same here. The alias keeps the rootField signature and the ResponseField.Builder("data", Query.type) call untouched, so I don't have to rename it throughout. Adapter, Adapters and JsonWriter stay on `unnamed` for now, as they do in the other files.

The generated helpers are probably exposed as classes with an INSTANCE holder and not as Kotlin objects. So the three call sites go through `.INSTANCE` before toJson, before adapterOf, and before reading __root. I'll keep this consistent with the sibling files instead of inventing a companion-based accessor. The nullable flag passed to adapterOf stays false.

A test should serialize variables for a known articleSeq and check the JSON written. It should also check that rootField is named "data" and carries the selections from __root. I still need to check that the `Adapters` and `JsonWriter` types from `unnamed` agree with the Apollo Operation signatures.